The data-binding classes still load drawables through a `DrawableLoader` helper. That helper is imported from several different packages (`app.resources`, `resources`, `h`, `app.drawable`). Drawable loading in bindings should go through one standard, compat-aware path, so the bindings stop depending on this inconsistent in-house loader.

In `MnoGrantedPointBinding`, the container background comes from `DrawableLoader.getDrawable(context, id)`. The drawable id is `gray_border_rounded_panda_8dp` when `pandaTheme` is set and `gray_border_rounded_8dp` otherwise. The same call pattern shows up across many bindings, but the import comes from a different package in different files. That makes the loader's origin and behaviour unclear, so it needs a look before I remove it. AndroidX already has `AppCompatResources.getDrawable(Context, int)`, which has the same shape and also handles vector and tinted drawables on older APIs. I am switching every call site to that method rather than unifying `DrawableLoader` into one package.

The swap keeps the same context and the same resource choice, so the theme branching does not change. The method can return null, but the fields these results go into, such as `historyBackground`, are already nullable. The work is mechanical across the Java and Kotlin bindings: change the import and the call in each. After that, nothing should reference `DrawableLoader`, which still needs checking. A test should confirm that each theme flag still produces the matching drawable.